NotWorkingActivity, the help screen for when auto-reply is not working, sets up its action bar and builds its auto-start dialog through calls with unclear one-letter names such as y().r(true), builder.d(true) and c.c.a.a_2.l().k(...). Nobody can tell what the screen does or change it safely. The same pattern shows up in other activities. The screen should keep doing what it does today, an Up button plus a cancelable "Auto Start Permission" dialog whose Ok opens the phone's auto-start settings, but in code people can read.

Right now onCreate calls y().r(true) and y().s(true). Judging by the pattern in the other activities, these stand for getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The btnAutoStart listener builds an AlertDialog.Builder through d, l, g, j and a. By position and argument these match setCancelable, setTitle, setMessage, setPositiveButton and create. Inside the Ok handler, c.c.a.a_2.l().k(getApplicationContext()) is probably the auto-starter library's singleton asking for the auto-start permission. I am replacing each call with its named AppCompat or library equivalent and importing AutoStartPermissionHelper, so the call becomes getInstance().getAutoStartPermission(getApplicationContext()). I am not wrapping anything in new helpers, because the goal is the same behaviour with legible names.

Some details must not change. The title and message still go through Html.fromHtml. The dialog stays cancelable. The permission request still fires only from the Ok click and not when the dialog opens, which is what the existing comment says. getSupportActionBar() could return null if the theme has no action bar. The old code carried the same risk, so I leave that as it is. AppSupportedActivity and EditdefaultMessageActivity get the same cleanup, and I should search the project for any leftover y() or one-letter builder calls. A quick manual or instrumented check should confirm the Up arrow appears, tapping outside dismisses the dialog, and Ok opens the auto-start screen on a supported device.